The data-binding classes pass bare integers as property ids, for example notifyPropertyChanged(5) and switch cases such as case 0. These numbers silently break whenever the generated BR ids shift. Bindings should refer to the named BR constants so that notifications and field-change handling stay correct as variables are added.

In FragmentOneRepaymentBinding the fragment setter sets dirty bit 0x2 and then calls notifyPropertyChanged(5). That 5 is only meaningful if BR.page happens to equal 5. The field-change switch works the same way: it matches case 0, which has to mean BR.all. Many other binding classes repeat the same literal, and FragmentMessageDetailBinding uses 1 for what is probably BR.data. Once the BR numbering changes, these calls notify the wrong property or none at all. I'm importing com.dw.xlj.BR and using BR.page and BR.all. BR fields are compile-time constants, so they remain valid as switch labels.

I'm changing only the ids. The dirty-flag values and the 0x6 mask in executeBindings stay as they are. In this file the fragment setter reporting BR.page rather than a fragment id looks questionable, but mapping that is out of scope. A rebuild should confirm that each BR name resolves. A test could check that setting the fragment fires a callback with BR.page.